The profile screen's "all challenges" tap on the current-challenge card no longer builds: the dispatcher calls a static `getAllChallengesClick` on `ProfileController`. The rating-image case also reads binding fields that `CylaRexFragment`'s binding doesn't expose. Both cases should compile against the current controller and binding and keep their behaviour: run the listener, and return the five rating images in order.

`ViewSupplier` dispatches on `caseIndex`. Case 1 currently calls `ProfileController.getAllChallengesClick(target as ProfileController)`, a static-style helper that no longer fits the controller. What the tap should do is fire the controller's optional `onAllChallengesClickListener`. I'll call it directly with a safe call, so a missing listener is a no-op, and return `Unit` explicitly. That matches case 3, which runs its action and yields `Unit` rather than the action's result. Case 2 builds an array of five `ImageView`s from the fragment binding using `ratingImage1`…`ratingImage5`. The binding's generated names are `rateImageView1`…`rateImageView5`, so only the names change. The order stays one to five, so index equals rating minus one.

Other dispatchers in the same build are being brought in line with renamed imports and library lambdas. This file only needs these two fixes. A test should check that case 1 invokes the listener once and returns `Unit`, including when the listener is null. It should also check that case 2 returns exactly five views in rating order.